When the chat server is down and the visitor sends a reply or attaches a file, those messages fail. Tapping the connecting view after the server is back sends them again, but only as plain text. A reply loses its link to the message it answered, and a file's message goes out without the file. The visitor's failed text row also shows no failure mark, so nothing tells them which message did not go. Retried messages should reach the server exactly as first sent. Failed rows should show the failure mark, and the mark should go once the message is sent.

Today MessageSendTask resends each failed message by building its own request to ChatServer with only the content, the visitor id and the message id. Anything else the first send carried is dropped. For a reply that means the replyTo link. For a file message it means the file itself, because the resend only has the file's name as content. It also catches only IllegalStateException, so another kind of failure during the resend would escape instead of leaving the message failed. On the screen side, the text row in MessagesAdapter sets colours and gravity but never updates the chat_message_status view. A failed visitor text therefore looks the same as a sent one.

The root problem is that the retry path duplicates the send path and has drifted from it. I want the retry to go through SendMessageTask, the same task the first send uses. It already knows how to send a file, and probably carries the reply context for a given message id, though I still need to check how the reply link reaches it on a resend. The file is the awkward part, because a failed message in the store has no reference to the file the device saved. I can keep the saved file's path in the message's extras when handleAttachment builds the message. The retry can then turn extras.localFilePath back into a File, or pass null for a plain text. I'll widen the catch to Exception so any send failure keeps the message as failed and lets the loop go on to the rest.

For the mark, the text row should call row.updateStatus with the message and its chat_message_status view, as the other rows probably do. The failed drawable then shows while the status is Failure, and the view goes once it turns Sent.

There are edge cases. A file whose saved copy is gone would make the resend throw, and the wider catch keeps that message failed rather than crashing the task. Several failed messages must each be sent in order and each become Sent only after the server takes it.

The existing ChatScreenTest offline test only resends a plain "Hello". I'll widen it. With the server port closed, the test picks reply on the bot's greeting, types "Hello" and taps send. It then asserts that the connecting view is visible, that the newest item is Failure, and that the text row's status view is visible with chat_status_failed. Next it attaches a file through ChatRowsTest.attach, which I'll pull out of aPickedFileIsPreviewedSentAndKept so both tests share it, and confirms that this second message also fails. The first tap on the connecting view must do nothing. Once the backend is back and connected, a tap hides the view. After the bot answers, the test checks the kept request carrying replyTo equal to the greeting's unique id, the file item's attachment size equal to the picked file's length, the text "Hello" in place, and its status view gone.